In the settings screen's onCreate, the local variable holding the skin loaded from "Global/SettingProperty" is named toolbarskin, even though it has nothing to do with the toolbar. It drives the screen's dark/light theme and the optional login-redirect entry. The misleading name makes the method harder to read and invites mistakes. Give it a name that matches what it holds, with no change in behaviour.

Right now onCreate declares toolbarskin as null. When the service reports it is opened, it fills the variable from getConfig().getUiSkin("Global/SettingProperty"). If that skin is present, a "theme" value of 1 picks Theme_Black_NoTitleBar, and any other value picks the light theme. Later, when the "about_login_redirect" preference exists, the same variable supplies "loginRedirectUrl". If that string is longer than one character, it is stored and the preference title is set from "loginRedirectTitle". The name suggests a toolbar skin, but the value is the setting screen's property skin, which is misleading for anyone reading either block.

I'll rename it to settingSkin and update every use: the assignment, the null checks, the getInt("theme") call, and the two getString calls in the login block. It is a local variable, so nothing outside onCreate is affected. The rename is purely textual: the same config key, the same null guards and the same length check stay as they are. No test should need to change. The existing behaviour to keep is the theme choice for 1 versus other values, plus the redirect title being applied only when the URL is non-null and longer than one character.